Two tests in BriefSummaryTest each carry the same four-line routine for printing the summary screen. It registers the stub media provider, taps the Print button, finds report.pdf under the public Documents/MyApp folder and pulls the text of page one. Because that routine is copied, any change to where or how the report is written means editing every copy, and a new print test would mean pasting it again. Each test should get the printed text in one step and keep its own assertions unchanged.

At present two tests in BriefSummaryTest repeat the same sequence word for word. One checks the live summary with its date, vehicle number and running time. The other opens a stored day and checks that running time is 00:00:00 Hrs and stopped time is 10:00:00 Hrs. Each calls Robolectric.setupContentProvider with stubmedia.MediaProvider under MediaStore.AUTHORITY, then clicks R.id.print. It then builds the File for report.pdf in the MyApp subfolder of the public Documents directory and reads page 1 through PdfReader and PdfTextExtractor. The path and the page number now live in two places, and they must be kept the same by hand.

I'll move that sequence into one private static helper next to the other test helpers, such as the DeviceData factory and showStoredDay. It takes the BriefSummary and returns the extracted text. Each call site then collapses to a single assignment to printed, and the assertTrue checks that follow stay exactly as they are. I'm making it static because it needs nothing from the test instance beyond the screen passed in. It declares throws Exception since PdfReader can throw checked exceptions, and both tests already declare that. I considered a JUnit @Before that installs the provider once. I'm not doing that because not every test prints. Keeping the provider setup inside the helper also keeps each printing test self-contained.

One edge case is that the provider is set up again on every call. That matches today's behaviour, where each test does it once, so nothing changes for these two tests. A single test calling the helper twice would register the provider twice; I'd still need to check whether Robolectric tolerates that. The helper also reads only the first page. If a report ever spills onto a second page, that limit will need revisiting, and now it can be changed in one place.

No production code changes. The tests need no new imports, since File, Environment, PdfReader and PdfTextExtractor are already used in this file. The check is that both tests still pass with their current expected strings, which confirms the helper reads the same file and page as the copies it replaces.